When I open a store book that I haven't downloaded and go to its Chapters tab, no chapters appear, because nothing asks the server for the chapter list. Even if a list did appear, tapping a row would not reliably open the chapter I tapped. The tab should fetch and show the chapter list for books not yet stored locally, and a tap on a row should open the reader at that chapter.

Today DirectoryRequest.prepare reads the chapters from the book's BookDatabase and gives up when there are none from the start index. For a book never downloaded, the database is empty, so the Chapters tab stays blank. I'll have prepare call BookManager.loadChapterList(bookId, app, false) when getAllChapters returns nothing, and re-read the database only when that call returns 0. Any other result falls through to the existing "start >= size" check, which then returns false as before. ChapterClickListener indexes parent.groupList directly with the clicked position. The list has a header row, so that position is probably off by one. Taking the chapter from adapterview.getItemAtPosition(i) accounts for the header, and the header row itself yields no chapter. The existing null check then leaves it alone.

The test opens ShowBookActivity for store book 2100008 and waits for the detail to load. It taps the directory tab and waits until "Chapter 169" appears in directoryList, checking that exactly one row is present. It confirms the stub server logged a GetChapterList.ashx request with that BookId. It then taps the row and asserts that TextReadActivity starts with ChapterIndex 9070.